Some local names around the credential and config handling are cryptic or inconsistently cased. Examples are confuser and confpassword in the auto-proxy password check, pd in the OLAP login helper, and node1 in the config writer. They should read clearly, so the code is easier to follow and review. Behaviour must not change.

In CheckAutoProxyPwMain.main I destructure configManager.user into confuser and confpassword. Those lowercase run-together names clash with the camelCase used elsewhere, and confuser reads like "confuser" rather than "config user". Both names feed the completeInfo check and, when both are non-blank, get assigned with !! to username and password. I'm renaming them to confUsername and confPassword and updating every use. The isNullOrBlank check, the !! assertions and the prompt branch stay exactly as they are. I'm not restructuring the null handling, for example by dropping the !!, because this is meant to be a pure rename.

The same cleanup touches two other spots. In OlapServerHelper.login the parameter pd becomes password. The map key "password" stays the same, so the request is unchanged, though any named-argument callers would need a look. In ConfigManager, node1 becomes configKey, and the skip-empty and first-match logic stays intact. Since nothing should change in behaviour, existing tests should pass unchanged. A reasonable check is that complete config credentials still skip the prompt.